In the places tests, two register tests fill out the same register form step by step. They type the name, city, address and phone, pick the organ type, and choose province row 16 (Fars) from the city dialog. The only difference is the name. One test uses a valid clinic name. The other uses a two-letter name to show the too-short error. This duplication makes the tests hard to read, and any change to the form has to be copied in both places. The form-filling steps should be written once and shared, and both tests should behave exactly as they do now.

Right now registerPlaceSendsTheFormTypeProvinceAndThePointPickedZoomedIn and registerRefusesAFieldLeftTooShort both run the same seven steps against the form returned by registerForm. Each sets unit_name, unit_city, unit_address and unit_phone. Each selects position 3 in sp_organ_type and clicks txt_sort. Each then clicks item 16 in lv_city inside the latest ShadowDialog. The only value that changes is the text typed into unit_name: "کلینیک دامپزشکی مهر" in one test and "با" in the other. The first test also sets unit_website, but that field is outside the shared part. It then asserts that tv_sort reads "فارس".

I'll pull these steps into a private static helper that takes the form view and the name. I'll put it next to registerForm and give it a short comment saying what it fills in, including that row 16 is Fars. Making the name the only parameter is enough, because no other value differs between the two tests. I could make every field a parameter, but nothing uses that, and it would bring back the noise. A fixture method that runs before each test won't work, because these tests need different names and the form only exists once registerForm has run. The website line stays in the first test, right after the helper call. The order of steps changes, but setting unit_website after the province pick cannot affect the tv_sort assertion.

One detail needs care. The dialog lookup depends on txt_sort's click opening a dialog right away, so ShadowDialog.getLatestDialog has to be called inside the helper straight after that click. If it were called anywhere else, it could pick up a different dialog. The helper is static and only needs the view, so it doesn't rely on any test instance state. The imports for EditText, Spinner, ListView and ShadowDialog are all still used.

The assertions stay unchanged, and they remain the check. The first test still expects "فارس" in tv_sort and goes on to the location step. The second test still clicks frg_register_btn_next, waits 500, and expects the unit_name error "لطفا اطلاعات را کامل وارد نمایید". If both pass as before, the refactor kept their behaviour. The questions tests are being tidied the same way in parallel: the wait for the five rows moves into myFirstThread. That fits the same aim of keeping shared setup in one helper.